In the "my space" feed, if a like request fails (network error or a server error code), liking that post no longer works. Every later tap on the same post's like button is silently ignored until the screen is rebuilt. A failed like should leave the user free to tap again. Separately, opening a post's comment screen should remember which list position was opened, so the result coming back refers to the right item.

The fragment guards against duplicate like requests with `map`. When a like is tapped, it checks `map.containsValue(id)`, puts the id under the fixed key `ID`, and calls `setAdmire`. The only place the map is emptied is the request's `onSuccess`. If the request fails, the id stays in the map, and the guard then blocks that post's like button. The fix is to also clear the map on failure. The callback already subclasses something with an overridable `dealHttpException(code, errorMsg, e)`. I'll override it, call `map.clear()`, and then defer to `super` so the existing error handling and its return value stay unchanged. Clearing the whole map is fine because the comment says it holds at most one entry. I'll update both comments that currently say only a successful response clears it. What still needs a look is whether the base callback routes every failure path through `dealHttpException`. If some failure bypasses it, the lock would persist there.

Unrelated but nearby: `ACTION_COMMNET` launches `DynamicBodyActivity` for result without recording which item was opened. I'll set `cPostion` from the bundle's `POSTION` there, which is probably what the `RESULT_DYNAMIC` handling uses to update the row. A test should make a like request fail, then confirm a second tap sends a new request. It should also check that opening comments on item N makes `cPostion` equal N.